The enum that names intent extra keys is called IntentExtra. It is used as the key for result and launch extras across views and handlers, and the name reads poorly next to related code. It should be renamed project-wide so every sender and receiver still uses identical key strings.

In IndexNodeView, the sync path builds a result intent. It puts the sync_start extra, whose value is its own name, and then calls setResult with code 1 so the calling activity starts a sync. The key comes from IntentExtra.sync_start.name(). Renaming the enum to ExtraKey means updating the import here and both references. The constant names stay the same, so name() produces the same strings and whatever reads these extras still matches. The same import-and-reference edit is needed in SyncClickListener, SyncStartClickListener, the record-open handlers, LinkMessageHandler, MedlineOpenHandler2, AddRemoveClickListener, and the others.

In SearchResultHandler2, the activity's launchedFromRecord field is also being read as hasRecord, so that rename probably lands on the activity at the same time. I should check that it is still set only when the record extra is present. There is no behaviour change to test. The real check is that the project compiles, with no remaining IntentExtra references. A round-trip test of sync_start and record extras would confirm that the keys are unchanged.